The Retrofit API interfaces import APIDocument from the wrong package and declare their return type as an unclear alias, u_2. Each interface should use the real APIDocument location and RxJava's Single, so that calls compile, read clearly and plug into the usual Rx operators.

ReorderFromHistoryApi's addOrderFromHistory currently returns u_2<Response<APIDocument<Cart>>>, with u_2 imported from e5 and APIDocument from com.cynolix.api.models. The name u_2 tells a reader nothing. The same pattern repeats across the other API interfaces: payments, gift cards, stores, favorites, marketing, group orders and so on. APIDocument belongs in com.cynolix.api, not the models package. The return wrapper is meant to be a one-shot response, which is what io.reactivex.Single expresses. Retrofit's RxJava2 call adapter probably already handles Single directly.

I'll change only the two imports and the return type. Annotations, paths and parameters stay exactly as they are. Every interface that imports u_2 or the old APIDocument path needs the same edit, otherwise some won't compile. Callers that subscribe to these methods probably keep working, but that still needs a check. A test should mock the API to return Single.just of a Response and confirm that the cart reaches the caller.